The recommend dialog's video preview gets its playback URL through a caching proxy helper whose class and method names are unclear single letters. That makes the code hard to read and maintain. The dialog should call the proxy by a readable name, and the preview should still play and loop as it does now.

Right now `RecommendDialog` builds the player, sets its controller, then passes `"http://cdn.media.example/" + video.getVideoPath()` through `c.a(context).j(...)` from `com.seldenix.union.ad.j4` before calling `videoPlayer.setUrl`. From the call shape, `a(context)` is probably a context-bound singleton accessor and `j` probably turns the remote URL into a local proxy URL. Nothing in the name says so, and the same kind of unclear imports are being swapped for readable ones in other classes.

I will import `VideoProxy` and call `VideoProxy.getInstance(context).getProxyUrl(...)` with the same concatenated URL. I still need to check that this class really provides the same behaviour as the old helper, rather than wrapping the call in a local helper of my own. The URL prefix, the scale type 5, looping and the start call all stay as they are. A check should confirm that the player receives the proxied URL for a given video path and that playback starts and loops.